The regional snapshot fragment is hard to read because its local names are vague or misleading. The response callback uses names like `string`, `str`, `resObj`, `iexobj` and `pxilobj`. The list view is called `fileList` even though it shows regional prices and has nothing to do with files. The time-range handler also builds two formatted time strings that are never used. I want the names to say what each thing holds, and the dead code gone, with no change to behaviour. This is part of a wider naming cleanup across the snapshot fragments, so that whoever maintains this next can follow the parsing logic.

The success callback in `dataCallBackListener` works like this. It clears the adapter and sets the empty text to `no_data`. It then parses the raw body into `resObj`. If "iex" is present, it reads the "iex" and "pxil" arrays into `iexobj` and `pxilobj`, walks them by index, and builds a `RegionalModal` from each pair of rows. The failure callback sets the same empty text and logs its argument as `str`. In `onCreateView` the ListView that shows the regional rows is held in a local named `fileList`. `onTimeRangeSelected` formats `startTime` and `endTime` with `String.format` and never uses either one before calling `loadData()`.

Nothing here is broken at runtime. The trouble is that the names hide what the values mean. `iexobj` is a JSONArray, not an object, which is exactly the wrong hint when the comment warns that rows are paired by position. So I'll rename the callback parameters to `response`, the parsed root to `responseObject`, the arrays to `iexRows` and `pxilRows`, and the ListView to `listView`. Using `response` and `responseObject` matches the sibling fragment that is being cleaned up the same way. I'll keep the per-row names `iexrow` and `pxilrow`. They already describe single rows, and renaming them would only add churn.

I thought about wiring `startTime` and `endTime` into the request instead of deleting them. That would change what gets sent, though, and `loadData()` presumably reads the range from its own state. Adding parameters now would be a behaviour change inside a rename. Since the strings have no effect, removing them is the honest cleanup. Whether the selected range actually reaches the request is a separate question and still needs a look.

On edge cases, the rename must not change control flow. The empty text still gets set before parsing, the `has("iex")` guard stays, and the code still assumes "pxil" is at least as long as "iex", so a shorter "pxil" still throws inside the try. The failure log keeps the same "dataCallBackListener::" prefix, so anyone searching the logs sees nothing different. All the renames are local to the listener or to `onCreateView`, so nothing outside this class should be affected. I'll still check that no other member or inner class referred to these locals by name, which only a local or anonymous class in the same method could do.

A test should confirm that nothing observable changes. Given a response with matching "iex" and "pxil" arrays, the adapter should get one `RegionalModal` per index, with region, prices and diffprices taken from the right rows. A response without "iex" should leave the adapter empty and show the `no_data` text. A failure should set that same text. Selecting a time range should still trigger exactly one `loadData()` call.